The trick-review code uses misleading names. The node inside TrickArrow that holds the four trick cards is called `arrow`, although it draws no arrow. The review view's game action field is called `cardResources`, although it is the controller that executes moves. Anyone reading the tests or the review code has to decode these names before the code makes sense. I want them to say what the things are, with no change in behaviour, and the card-table tests should keep checking the same layout and refusal of moves.

Today TrickArrow builds a RadialCenterNode that is non-interactive and has no layout strategy, so the four trick cards stand in a cross. It stores this node in a public field named `arrow`. The class comment says it shows an arrow, but the node holds the cards of one trick. DrataRoView carries a public GameAction named `cardResources`. It passes this to `trickView.attachGame` and uses nothing else from it. The tests and callers reach in through these fields: assertTrickCardsStandApart walks `arrow.children`, and the review test calls `cardResources.execute` to show that an idle controller refuses a move.

I'm renaming the fields, not adding accessors or wrapping them. They are already public final or plain public, and every user sits in this project. A rename at the declaration is enough, with each reference updated: TrickArrow's constructor and updateLayout, DrataRoView.bindTrick, TrickArrowsAdapter, ActivityGame and this test. The error message "TrickViewArrows is not initialized" and the null-pointer messages stay as they are, so anything matching on that text keeps working. Alongside this I'm tidying local names and the literal "layout_inflater", which becomes the Context constant with the same value. The cleanup also drops the temporary `f2`, which does not change the arithmetic.

Nothing here should change behaviour. The tests keep pinning the same facts. Each of the four trick cards must lie whole inside the trick view's bounds, with none over another. Every card shown must belong to the trick and be bound. Only the winner's seat shows the finish marker. The idle controller must return false from execute. If any reference were missed the build would fail, so compiling is the first check, and these assertions are the second.